The anvil screen, like other screens and item code, still uses the old names for focus and item names: setInitialFocus, hasCustomName and getDisplayName on stacks. Move the anvil screen to the current names, setFocused, hasCustomHoverName and getHoverName. Rename behaviour must stay the same: the name field shows the item's name, and an unchanged name sends no rename.

In init, AnvilScreen clears the name field, registers it, gives it initial focus with setInitialFocus and makes it read-only. The rename handler sends an empty string when the typed name equals the display name of the stack in slot 0 and that stack has no custom name. slotChanged fills the field from the stack's display name for slot 0. These stack and focus calls use names that the rest of the codebase is moving away from. Other screens now use setFocused, and item code uses hasCustomHoverName and getHoverName. So I swap the calls one for one and leave the logic as it is.

One thing to check is whether setFocused in init does everything setInitialFocus did. It may differ in some detail. slotChanged already calls setFocused on the same field, which suggests it is enough. Other callers of the old stack methods need the same renames. A test should cover three cases. Placing an item fills the field with its hover name and makes it editable. Submitting that same name on an item with no custom name sends an empty rename. An empty slot leaves the field empty and read-only.